The device-share detail fragment declares its base binding type as plain ViewBinding, so the base class cannot give back the concrete data-binding type. This forces casts to reach the layout's views and state. The fragment should declare its real binding type, so that access is typed end to end.

Today TuyaDevShareDetailFragment extends BaseFragment<ViewBinding>, and createBinding returns ViewBinding even though it inflates a FragmentTuyaDevShareDetailBinding and calls setState(stateHolder) on it. Because of that, the mBinding getter casts getBinding() to FragmentTuyaDevShareDetailBinding. Any mistake in the type is only caught at runtime. The generated binding class is also gaining static inflate overloads, and its view fields are being renamed (devShareDetailPage, devShareDetailRv, ivAddDev, ivBack, tvRemove). The fragment's uses of those fields probably need checking against the new names.

The narrowest fix is to set the generic parameter to FragmentTuyaDevShareDetailBinding and narrow createBinding's return type to match. That keeps the same inflate call and setState wiring, and it leaves the rest of the fragment in place for now. I could drop the mBinding cast entirely, but that means touching every call site. A test should confirm that the fragment inflates and that its state holder is bound to the binding.